The animated terrain textures take their pixel formats from several unrelated holders (GlConsts, TextureKind2, and a "targetFormat" field on ImageFormat), and they slice per-frame data and free textures through helpers that the rest of the texture code no longer uses. Each texture should instead state its real layout from the one shared format catalog: two channels for the 2D frames and the two volume layers, one channel for the overlay source, and RGBA for the overlay target. It should also use the same byte-range read and texture-release calls as the other texture code, so all texture setup follows one pattern.

In the 2D path, each frame of both frame sets gets its bytes from Executor.copyRange, sized width * height * 2 at offset frame * (width * height * 2). Each frame is uploaded as a GpuTexture whose internal and source format are both GlConsts.colorFormat. The volume path unpacks frameDataA and frameDataB and builds two Texture3D objects with that same GlConsts.colorFormat. When the blitter is ready, it renders the overlay from a one-channel source volume, typed as TextureKind2.sourceFormat, into a target typed as ImageFormat.targetFormat. The failure path and the cleanup path both call delete().

The core problem is that the format a texture uses is spread over holders with names that say nothing about the data. Two bytes per texel means a luminance-plus-alpha layout, and "colorFormat" hides that. The other texture classes (TextureSet, TileChunk, CubeMapPass, ClipPlanePass) are all moving to ImageFormat as the single place for formats, so this class should match. I am adding a two-channel entry after the one-channel one in ImageFormat. I am not reusing COLOR or rgba, because those are aliases for the packed-int RGBA format and would misdescribe two-byte data. The overlay target should say ImageFormat.RGBA directly. TextureSet already uses that name, and it reads more clearly than a field named for its role.

For slicing, I am giving Executor a general range read. It takes a length, a guard value, the holder, and an offset, and copies out of the holder's decompressed bytes. That matches the calls TextureSet makes for its noise layers. The guard constant is passed the same way in both places and is not used in the copy itself. Texture3D now extends RenderState2 and binds through context.bindTexture, so freeing it should use that base's release() instead of delete(). I still need to confirm that release() exists there and does the same cleanup.

NoiseTable.seedPermutation probably now returns a general object and not an int array. So the local that holds its result has to be declared as Object, and whatever consumes it further down needs a look to make sure it does not index into the value as an array. Other callers of copyRange and of GlConsts.colorFormat also need a check before either can go.

Edge cases: readBytes trusts that the decompressed holder has at least layers * width * height * 2 bytes, or arraycopy throws. The failed-blit branch must still drop overlayLayer to null after releasing it. The temporary source volume must be released on both the success and the failure branch. A test should pin down three things. Each frame texture gets exactly width * height * 2 bytes taken from the right offset. The formats passed for frames and volume layers have two channels and the overlay source has one. A blitter render that fails leaves overlayLayer null and releases both volumes, while a successful one calls finish() on overlayLayer.